The permission helper requests runtime permissions through a contract class from an oddly named local package, `e.RequestPermissionContract`. It should use the standard AndroidX single-permission request contract instead, so the helper depends on a maintained library API rather than a project-local copy.

Right now PermissionHelper registers an ActivityResultLauncher<String> with activity.registerForActivityResult, passing a new RequestPermissionContract imported from the package `e`. What that package is, is unclear. The callback gets an isGranted value and then checks ActivityCompat.shouldShowRequestPermissionRationale for the activity. AndroidX already ships ActivityResultContracts.RequestPermission with the same shape: a String permission in, a Boolean result out. So swapping the contract should leave the callback's types and the rationale check as they are. The launcher's String type parameter also stays valid.

I'd rather use the library contract than keep the local class, because it tracks platform behaviour and takes a dependency off the project. Other callers of RequestPermissionContract probably exist and still need a look, and the local class may become removable. The androidx.activity dependency has to be on the build path. A test should confirm that granting and denying still deliver the right isGranted to the callback, and that the rationale path still fires on denial.